When the server refuses a profile save, the member object still holds the typed first name, last name, mini bio and introduction, even though nothing was saved. The member should go back to the saved texts after a refusal, while the fields keep what was typed. A later save should then send those fields again.

Today the save handler in ProfileEditFragmentModel calls user.updateProfileTexts with the field contents and then commitChanges. On error the handler only calls DialogUtil.showError, so the user object is left holding the unsaved texts as if they were current. Anything else that reads the member then shows values the server never accepted. I want a refusal to leave the member exactly as it was saved. The editor fields should be untouched, so retrying is just pressing Save again.

My fix is to capture firstName, lastName, miniBio and introductionText before updateProfileTexts. In the error consumer I restore them and call clearChanges for those four keys, so the pending change marks don't linger. The next save re-applies the typed text from the fields, so the changes are tracked again.

The test should stop the API server so the save fails, then check that lastName still equals the saved value. It should then start a fresh server, save again, and confirm the server receives "Byron".